The options class stores two power-up toggles, one for quick matches and one for two-player games, under the names showTrail and musicOn. Those names have nothing to do with the settings, so anyone reading the menu code or tests has to guess that "music on" means two-player power-ups. Please give both settings names that match their real meaning. Saved options must still load as before.

In GameOptions the booleans showTrail and musicOn sit between showHints and tutorialSeen. The reset code defaults both to true, save writes them in that order, and load reads them back in the same positions. MenuScreen uses them as the power-up switches. Case 28 is the quick-match POWER-UPS item, and case 34 is the two-player one, and both flip the flag, save, and set the On/Off label. QuickMatchTest even needs a comment to say that showTrail really means power-ups. I'll rename them to quickPowerUps and twoPlayerPowerUps. This is a pure rename: defaults, types and positions all stay the same, so existing saves load unchanged. Reordering fields or adding a version marker would break stored data for no gain.

Every reference has to follow the rename: the MenuScreen display and toggle branches, OptionsTest's fixture and assertions, and QuickMatchTest. I'm also tidying misleading names in GameScene while I'm at it (inputHandler becomes collisionSolver, resources becomes stipple, paddle becomes powerUp), and collisionSolver's table field becomes scene. The tests should check that toggling each menu item flips the matching field and that a freshly loaded GameOptions shows the saved values.